The anime listing screen leaks network work. Each load, and each retry after an error, spins up a fresh Volley queue. When the fetch fails, it keeps retrying every 10 seconds forever, even after the user has left the screen. At that point getActivity() may be null and the retry can crash, and responses can land in a list that belongs to a view that no longer exists. Requests and retries should stop once the view is gone.

Right now loadpeliculas in AnimeFragment builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) on every call. That includes each retry, because onErrorResponse schedules loadpeliculas again after 10 seconds through a fresh Handler. Nothing holds on to the queues or the handlers, so nothing can cancel them. Once the view is destroyed, pending retries still fire and request still more queues from an activity that may be detached. A response that is still in flight can also append to PeliculasLista after the view has been torn down.

I'll keep one RequestQueue and one Handler as fields for the life of the view. The queue gets created in onCreateView right before the first loadpeliculas call. Requests are tagged with the fragment, and onDestroyView clears all the handler's callbacks, cancels tagged requests and stops the queue. A retry counter or an isAdded() check inside the Runnable would also stop the crash. But neither would cancel a request already in flight, and neither would fix the queue churn. The queue has to exist before loadpeliculas runs, or the first add throws.

The same pattern is in HomeFragment, NotificationsFragment and DashboardFragment, so those need the same treatment. A test should check that leaving the screen during an error loop means no further load runs after 10 seconds, and that a late response doesn't touch the list.